On the show detail screen, tapping download on an episode and pressing Continue in the mobile-data dialog trigger the wrong work: each event runs the job meant for the other. Download should start the episode download. Continue should stop downloads from waiting for Wi-Fi and close the dialog, as the movie screen already does. Users currently get the wrong result from both buttons.

In ProcessEventRef the two coroutine blocks are crossed. The AddDownloadAction branch launches the mobile-data update lambda and passes it the episode, the view model and the show. The UpdateDownloadOnMobileDataAction branch launches DownloadWifiLambda with only the view model. So a download tap runs the preference update, and the dialog's Continue runs the download path. The fix is to swap them: AddDownloadAction launches DownloadWifiLambda(event.episode, receiver, event.show), and UpdateDownloadOnMobileDataAction launches a view-model-only lambda. That lambda clears the stored Wi-Fi preference and sets showWifiOnlyDialog to false. It lives in the show package alongside a ShowDetailEvent alias for ShowDetailAction. I still need to confirm that DownloadWifiLambda's constructor takes that episode, view model and show order. The singleton branches also need to match against FetchOrRefreshShowDetailsAction.INSTANCE and UpdateDownloadOnMobileDataAction.INSTANCE so that the `when` compares against the actual instances.

Fixing the dispatcher alone is not enough, because ShowDetailPage handles actions in an inline lambda that never reaches ProcessEventRef. I am routing onVisible through a remembered ShowActionHandler. Since the page now passes the collected State rather than a MutableState, the handler's parameter has to widen to State. A test should check that AddDownloadAction begins a download for that episode. It should also check that UpdateDownloadOnMobileDataAction clears the stored preference and hides the dialog, with neither job running for the other event.